When a driver opens a regular route from the held-trips list, the app still sends them to the older route-info screen. Ad hoc routes already open the newer one. Both kinds of route should open the same route-info screen, so the trip flow and start behaviour match everywhere.

In HoldTripsFragment, the route click handler has two branches. The first branch opens AdhocRouteInfo with the route as the "Data" extra and FLAG_ACTIVITY_NEW_TASK. The else branch builds the same intent but targets RouteInfo. As a result, held regular trips go through the old screen, while held ad hoc trips use the newer one. The choosers ChooseRouteV2 and AdhocChooseRouteV2 also open RouteInfo, so all three callers need the same retargeting. I am pointing the else branch at AdhocRouteInfo and keeping the branch itself. The first branch has extra steps before it starts the activity, and the condition probably decides more than the target class. Once nothing here refers to RouteInfo, I can drop its import.

AdhocRouteInfo still needs a check: it has to handle a regular Route passed in "Data", not only an ad hoc one. A test should tap a non-ad-hoc held trip and assert that the launched intent targets AdhocRouteInfo with the same route extra and flags.